Every network call in the app, including the password change screen, has the full server address written directly into its request URL. Moving to another server, or testing against one, means editing many files by hand. The server base address should be set in one place, so changing it is a single edit.

Right now ChangePwdActivity posts to a literal URL that combines a fixed host, the MayDiaryOnLine context path and /u/user/changePassword. The same host and context appear in many other activities and helpers: the diary wall list, comments, login, forget password and PCS. Because the base is repeated in every call, it can't be switched in one place. I plan to put the base in a shared constants class that reads a "maydiary.server" system property and falls back to today's address. Each call site then appends only its own path. I'm not adding a per-screen field or a subclass, because one method everyone calls is simpler to keep in sync.

The base has no trailing slash and every path starts with "/". Each concatenation needs that shape or the URL ends up with a double or missing slash. Whatever remaining files still hold the literal address need the same replacement. A test should check that, with no property set, the password change URL matches the old literal exactly, and that setting the property changes the host.